The app-open ad code in our Application class has collected comments that just restate arithmetic. They spell out what 18 minutes is in milliseconds, the hour-limit product for a four-hour window, a sample remaining-delay calculation, and how integer division truncates a log value. These add noise and will go stale if the interval changes. Please strip that commentary so only comments that explain intent remain. Behaviour must stay exactly the same.

Today the file carries a Javadoc on APP_OPEN_AD_INTERVAL working out 18 × 60 × 1000, even though the declaration already has a trailing comment saying 18 minutes in milliseconds. In wasLoadTimeLessThanNHoursAgo a comment computes the limit for numHours 4 and notes that the strict less-than excludes an ad loaded exactly that long ago. Where remainingTime is computed before scheduleAppOpenAdAfterDelay, a comment walks through a five-minute example. In the scheduling method, one comment explains that minutes are truncated in the Log.d message. All of these repeat what the expressions already say, and the example numbers are tied to today's constants, so they turn wrong as soon as the interval is tuned. That is why I'm deleting them instead of rewording them.

I'm keeping the trailing "18 minutes in milliseconds" note on the constant and the short intent comments such as "Schedule the ad to show after the remaining time" and "Schedule the ad", because they say what a block is for, not what it computes. Nothing executable changes. The comparison operator, the interval value, the remainingTime expression, postDelayed and the log text all stay exactly as they are. No other file depends on comments, so nothing else needs updating. No new test is needed. At most I'd confirm the build still compiles and that existing behaviour around the 18-minute gating is untouched.